On the sport record detail screen, the trace tab breaks once Android re-creates its fragment, for example after a rotation or after the process was killed in the background. The re-created fragment has lost which detail type it was showing and has no sport record or location points, so the trace and its numbers come up empty or wrong. It should come back showing the same record and type as before.

Right now TraceFg holds detailType in a val that the secondary constructor assigns, and it holds locationList and mSportResultModel in fields that are set the same way. The framework re-creates a fragment only through the no-argument constructor, which delegates with -1 and two nulls. The doc comment says as much. So after re-creation detailType is -1 and there is no model or location data, and initView and initData run on nothing. The usual fix for a primitive like detailType is to put it in the arguments Bundle, which the system saves and restores. So the constructor writes it there, and detailType becomes a lazy read of arguments with -1 as the default.

The model and the location list are probably too large, or not parcelable, to put in the Bundle. The fragment lives inside SportRecordDetailActivity, and that host already holds mSportResultModel. So in onCreateView, when mSportResultModel is null, I take it from the host and take locationList from its locationList. This assumes the activity restores its own model before the fragment's view is built, and that the host is always that activity. requireActivity with a cast will crash anywhere else, so I should check that no other host uses TraceFg. A test should re-create the fragment and assert that detailType keeps its value, with -1 when none was given, and that the model and location list match the host's.